Search result rows show the wrong distance to a video, or none at all. The longitude that comes back with a search result seems to be lost or rounded. Each result row should show the correct "距离我:…km" distance, as the home feed does, so that users can tell how far away a video was shot.

Today `HomeSearchVideoList` extends `HomeVideoBean` but declares its own `setLge(Integer lge)`, which writes to a `lge` field of its own. That setter probably shadows the parent's longitude. It also takes an `Integer`, so a value like 114.0579 either fails to bind from JSON or loses its fraction. Whatever computes the distance for `tv_distance` probably reads the parent's value, so search rows get a missing or wrong longitude. The fix is to have the subclass setter take a `double` and pass it to `super.setLge`, leaving one source of truth. Widening the local field instead would keep two copies that could drift apart. Whether the subclass's own `lge` field can then go away, and whether latitude has the same problem, still needs a look.

In `searchByTitleAndPlayAResult`, I place the video at 22.5531, 114.0579. That is the same longitude as the faked user location, 22.5431, 114.0579, and only latitude differs. Because the longitude must survive exactly to get the right result, the test checks that the first row's `tv_distance` reads "距离我:1.1km".